The runnable in the audio activity that builds the Shoutcast track-info text uses unclear local names. The line separator is held in a one-letter variable, `b`, and the accumulated metadata string is called `showShoutcast`, which reads like a flag or an action rather than text. Rename these so the block is easier to read and maintain. The dialog's output and behaviour must not change.

The runnable first dismisses dialog 3. If `shoutcast` is non-null and not `ShoutcastInfo.empty()`, it reads the system line separator into `b`. It builds `trackInfoTitle` from the audio item title, adding two separators and the song title when that title is non-empty. It then fills `showShoutcast` with the online/offline status, current listeners over capacity, peak listeners, max listeners and bitrate, each segment joined by `b`. Otherwise the title alone is used. Finally `trackInfoShoutcast` takes the built string, and artist and album are cleared. None of this is broken. The problem is only that `b` says nothing about what it holds, and `showShoutcast` sounds like a verb or a boolean when it is the text shown to the user.

I'll rename `b` to `newline` and `showShoutcast` to `shoutcastText`. Both are locals, so nothing outside the runnable is affected. I'll leave the ternary structure and the string resource order alone, because rewriting the expression risks changing the output and gains nothing. The sibling audio activities get similar clean-ups: one misspells "seperator" and another has a time-formatting helper named like a setter. Those are separate renames in their own classes. A test could check that, for a known non-empty `ShoutcastInfo`, the title and metadata strings stay byte-for-byte the same, including the double separator before the song title.